The arithmetic builders for SQL expressions (plus, minus, times, div) can only be written as `a + b` or `a.plus(b)`, while comparisons already read as words like `expr eq t`. Query code should be able to write `a plus b` in the same named style.

In IExpressionBuilder, the arithmetic extensions Expression.plus, minus, times and div are plain `operator` functions returning PlusOp, MinusOp, TimesOp and DivideOp. Each takes exactly one argument, so marking them `infix` alongside `operator` is legal and adds the word form. The symbolic form keeps working: the new ExpressionBuilder object still uses `expr + t` and `expr * t`. I am not adding a separate set of infix helpers because that would duplicate builders that already exist. I am changing only these four, so rem stays operator-only.

The subtle edge case is precedence. Named infix calls bind looser than `*` and `/` and are all at the same level, evaluating left to right. So `a plus b times c` groups as `(a plus b) times c`, unlike `a + b * c`. Callers mixing the two forms need parentheses. A test should check that `a plus b` and `a + b` produce an equivalent PlusOp with the same operands, and likewise for the other three. It should also pin down the left-to-right grouping of chained word-form calls.